The HTTP helper's timeouts never take effect. Requests go through a default OkHttp client, not one with the intended 10-second limits. Failed responses are never closed, so connections can leak. The lazily created singleton may also be seen half-built by other threads. Requests should honor the configured timeouts, and unsuccessful responses should release their resources.

In the constructor of HttpUtilsNew, I set up an OkHttpClient.Builder with connect, read and write timeouts. I then call builder.build() and throw the result away; the existing comment even says so. So mOkHttpClient keeps whatever default client was assigned earlier, and every call ignores the 10-second write timeout and the others. The fix is to assign the built client back to mOkHttpClient. That is better than configuring the default client, because OkHttp clients are immutable and only the builder's output carries the settings. The sibling HttpUtilsNew in the other module has the same mistake with newBuilder(), and I am fixing it there too.

In the response callback's non-successful branch, I pass the response to callbackError without closing its body. I close it first. I still need to check that callbackError does not read the body afterward, since reading a closed body would throw. I also mark mHttpUtils as volatile so double-checked locking publishes a fully built instance. A test should confirm that a slow server triggers a timeout at the configured limit and that error responses do not leave connections open.